Two error paths in the settings screen misbehave. A failed contact-info load crashes if the exception has no localized message. When setting a region without internet, the no-connection error goes to the region-info observer, not the set-region one, so the user never sees it.

In the contact-info load, the catch block builds ErrorResultState from t.localizedMessage!!. Any Throwable whose localizedMessage is null makes the handler throw a NullPointerException, so the failure becomes a crash instead of an error state. I'll fall back to t.toString(), which always gives a non-null description, rather than a generic string, so the exception type is still visible.

In the set-region coroutine, the offline check posts PrefHelper.getTranslate().noInternetConnection to customerRegionLiveData. The comment even says it's reported through the region live data. But this flow's result belongs on liveData, which probably is what the caller observes for set-region. So whoever waits on that result never gets the error, and the region-info observer gets an unrelated one. I'll post it to liveData and fix the comment. Still to check: whether anything relied on customerRegionLiveData getting this error. A test should cover the offline call emitting the no-connection ErrorResultState on liveData, and a null-message throwable producing ErrorResultState instead of crashing.